The document-screen save thread is called SaveThread2. That name says nothing about what the class does, and it reads like a leftover copy of SaveThread. Several comments across the activity hierarchy also refer to "SaveThread2's name for …" to explain the alias methods, so readers have to guess which thread is meant. The thread should carry a name that describes its role in saving and reloading documents. Every reference to it, in code and in comments, should match that name, so the save flow is easy to follow.

Today BondActivity documents its save flow as "SaveThread, SaveThread2: one transaction". It has a set of alias methods, updateDocument, insertDocument, afterInsert, startNewDocument, showDocument and refreshControls, each commented as "SaveThread2's name for" another method, such as saveEdit, saveNew or refreshView. BaseRecordActivity has a similar comment on checkBeforeSave. The thread class has two constructors. The one that takes the View first sets mode 0 (save then reload). The other sets mode 1 (reload only). BaseDocumentActivity constructs it in both print branches. The only problem is the opaque name.

I am renaming the class to DocumentSaveThread, because it works on BaseDocumentActivity and drives document saving. I considered folding it into SaveThread, but the two differ, and merging them would change behavior for no gain. Renaming the alias methods to match the thread's old calls would also touch many callers. The class moves to a file matching its new name. Its two constructors are renamed as they are, keeping the same argument orders. That matters because BaseDocumentActivity's print logic depends on choosing the constructor by argument order. Its comment about keeping each call matched to its branch stays, with the new name. In BondActivity only the comments change. The method signatures and bodies stay identical.

Anything else that still says SaveThread2, whether imports, other call sites, or references in resources or build configuration, probably needs a search across the project before I finish. No runtime behavior should change. A test, or simply a compile check, should confirm there are no remaining SaveThread2 references, that both print branches still build the thread with their current argument orders, and that mode still comes out as 0 for the View-first constructor and 1 for the other.